Every caller of the tracker's send for burl tracking has to supply its own error handler that just logs "burl not sent". That duplication is easy to forget, and a missing handler means an unhandled error. Send should handle a failed send by itself, so callers can simply subscribe.

Right now PelradexAdsTracker.send returns pelradexAdsHttpClient.loadRequest as it is, so a failure reaches the subscriber as onError. PelradexAdsActivity, BannerAd and AdWebViewClient each pass a no-op success lambda plus an error lambda that logs "burl not sent: " through LoggingUtilAds.w. The logging policy is copied three times, and any new caller that subscribes without an error consumer probably ends up with RxJava's undeliverable-error path. I'll move that policy into send with onErrorResumeNext, so it logs the throwable and then completes with Observable.empty(). Send stays lazy, and callers still pick their schedulers.

Next, the three callers change to a plain subscribe(), and BannerAd and AdWebViewClient drop the LoggingUtilAds import they no longer use. The AdWebViewClient comment changes to say the result is ignored. A test should check two things: a failing loadRequest completes with no error and emits nothing, and a successful one still passes its value through.